The category drop-down adapter, and its siblings for categories, folders and fonts, still declare their holders against an unclear nested holder type named b0_2 on RecyclerView. They also pull bindings and the row click listener from packages the rest of the project is moving away from. Each adapter should use the standard RecyclerView.ViewHolder type, and each should import its generated binding from the shared databinding package. The drop-down row click should go through the shared click-listener class the other adapters use. Behaviour must not change. This keeps the adapters building against one consistent set of types and makes them readable.

Today CategoryAdapter2 extends the list adapter base with Category and RecyclerView.b0_2. Its inner CategoryViewHolder extends that same nested type. The bind method h and the create method i take and return it. The holder wraps a DropDownItemBinding imported from a bindings package, and its root row gets a CategoryItemClickListener built with the action code 4, the holder and the adapter. The b0_2 name is unclear and matches nothing a reader would recognise. The sibling adapters (CategoryAdapter, FolderAdapter, FontAdapter) are being moved to RecyclerView.ViewHolder, and CategoryAdapter and FolderAdapter to bindings under databinding, so this file follows them for consistency; its own signatures match the base class through its own generic parameter either way.

I swap every occurrence of b0_2 for RecyclerView.ViewHolder: the generic parameter, the holder superclass, and both override signatures. Mixing the two names across the generic bound and the overrides would break the override match. I point DropDownItemBinding at databinding. I replace CategoryItemClickListener with ActionClickListener3, keeping the same arguments (4, this, adapter). I still need to check that ActionClickListener3 dispatches case 4 the same way the old listener did, so a row tap still reaches OnItemSelectedListener with the right category. I am not touching the selection colouring, the inflate call or the xa.i_2 parent check. I considered keeping the old listener class under its name, but FolderAdapter is moving to ActionClickListener, so I use a shared ActionClickListener variant rather than a per-adapter class.

Some other places still need a look: any callers outside these adapters that refer to b0_2 or the old binding packages, and whether databinding.DropDownItemBinding keeps the root, text and inflate(inflater, parent) members used here. A test should inflate the drop-down and check the row with categoryId equal to selectedId shows blue and the rest black_text. It should also check that tapping a row reports that item through the listener, as it does now.